The push notification settings screen, like several other screens, still calls the old task-queue and title-bar APIs. It uses TaskQueue's execute, the right-text click-listener setter, and the old right-button view id. The rest of the app is moving to one set of names for queuing work and wiring the top-right button. This screen needs to follow that set, so the "完成" button still saves settings and loading still works.

Right now PushNotificationActivity queues its callbacks with TaskQueue.getInstance().execute(true, ...). It does this for PushStatusLoadCallback in saveSettings, which onCreate calls once. It does the same on the save path, picking PushSettingsSaveCallback when getPushToken2() is empty and PushSettingsSaveWithCityCallback otherwise. The "完成" button is set up with setRightButtonText and wired through setRightTextClickListener, and onClick matches it on R.id.right_button_left. Other activities are being moved to TaskQueue.enqueue, setRightButtonListener and R.id.bottom_btn, for example LoginActivity and the password and feedback screens. This screen has to use the same names, or it probably stops compiling or its button click never reaches the save branch.

I keep the change to renames. Same boolean argument, same callbacks, same token check, so behaviour stays the same. I still need to check that the base activity really gives the right button the bottom_btn id. If it doesn't, the switch case never matches. A test should tap the right button and check which save callback gets queued, with and without a push token. It should also check that the status load still runs in onCreate.